The player class no longer compiles against the ad and player components it depends on. Several of them now expose Kotlin properties instead of getter methods. The completion-callback listener now takes non-null ad and session ids. A few parameter names have changed as well: the non-linear container's resolution call, and the TVIS service's "may an ad play now" callback. The player needs to build and behave as before against these APIs. Tests in the same module should also be able to inspect the preroll, midroll and pauseroll ad queues, so that slot preparation can be verified directly.

Right now the player reads its environment through method calls. The hidden-player poll in each slot loop calls isPlayerHidden() every 500 ms. isAdNotAllowed combines isInPictureInPicture(), isPlayerHidden() and isLinearAdvertisementAllowed(). The start and stream state changes guard on isPlayerReleased(), the TVIS start checks isTvisAllowed(), and the midroll and pauseroll paths read epgProvider?.getCurrentAd(). Those members are now Kotlin properties, so I switch each call site to property access. The conditions themselves stay exactly the same: the ordering in isAdNotAllowed, the 500 ms delay loops, and the early return after release, where only releaseAdManagers runs.

The listener change matters more. onPreRollStarted, onMidRollStarted and onPauseRollStarted now take non-null strings. The values I have are nullable: vastSessionId in the preroll start, and ad?.ID everywhere. I can either make the listener accept null again or map null at the call site. The listener contract has already moved, so I map with orEmpty. A missing id now reaches the listener as an empty string rather than null. Any consumer that used to branch on null probably needs a look, because it will now see "" instead.

The other adjustments are mechanical. mVideoPlayer exposes resolution through getResolution() now, so updateNonLinearRatioBlock calls that and keeps destructuring width and height. setVideoResolution's third argument is now named stretch, and it still receives AspectRatioFrameLayout.RESIZE_MODE_FILL. The TVIS service's gate parameter is now canPlayAd, and it keeps the same lambda, true only while currentAdViewer is null. TimeUtils.msToSeconds is now an extension declared inside TimeUtils, so I call it within with(TimeUtils). The comparison stays the same: the loaded duration is converted from milliseconds to seconds and must be less than or equal to freeTimeForAdSec.

The ad viewer itself now prepares its ad once, lazily, on the first prepareAd. Later callers await the same run and see the same failure rethrown. The player's try/catch around preparation and trackCreativeError still applies to that, so the slot loops need no change here. Whether a failed preparation is now reported once per caller rather than once per ad still needs a look where the player awaits it more than once.

For tests, I widen preRollAdViewers, midRollAdViewers and pauseRollAdViewers from private to internal. I considered exposing read-only views or a test hook method instead. Internal visibility is the smallest step that lets a same-module test inspect what slot preparation queued, and the queues are not part of the public API either way. I keep them as mutable Queue fields because the slot loops poll them.

A test should fix several behaviours. First, a start callback with a null ad id or session id delivers an empty string. Second, when the EPG has ad_position entries but none for midroll, the midroll queue keeps its previous contents. Third, a midroll whose loaded duration converts to more seconds than remain in the slot is not played. Fourth, after release an ad start only clears the queues and leaves the ad container's visibility unchanged. The hidden-player wait deserves a test too: with the player hidden, the slot must not move on or finish until the property turns false.